The audio recorder plugin never answers Dart's method calls: startRecord, stopRecord and audioRecordRelease do their work but send no reply, so awaiting them on the Dart side never completes. getPlatformVersion also returns nothing. Apps still registering the plugin through the old v1 embedding get a plugin with no channel or context, so recording cannot work there at all. Every call should complete with a success reply, and v1-registered apps should record and report progress just as v2 ones do.

In the plugin's onMethodCall, the startRecord, stopRecord and audioRecordRelease cases hand off to AudioRecorderManager.getInstance(context, channel) and then break without touching result, and getPlatformVersion breaks with no reply either. Only unknown methods get notImplemented. Dart's invokeMethod futures for these calls therefore never resolve. Separately, registerWith builds a bare AudioRecorderPlugin and a local MethodChannel, leaving the plugin's own channel and context fields null. The manager is created from those on first use, so under v1 registration it probably ends up with nothing to report progress through and no context to record with.

I'll have each case reply with success(null) after the manager call, and getPlatformVersion return "Android " plus Build.VERSION.RELEASE. Results and errors of the recording itself keep flowing as channel invocations (record_progress, record_complete, record_error), so the method reply only acknowledges the call. A stop with nothing recording still goes through the manager, which reports a record_error, and the call itself should still be acknowledged. For registerWith, I'll fill in the plugin's channel and context from the registrar rather than duplicating setup.

The test should assert that startRecord and stopRecord replies are ["success", null] in the main recording test. In the error test, a trailing stopRecord should reply success and raise the record_error count from 2 to 3. A new test registers through ShimPluginRegistry on the activity's engine, starts recording, idles 1500 ms, and expects a single progress tick of 1 before releasing.